The SKU group cell no longer lines up with the current selection and event APIs. The view model now exposes the variant type under a different name, and selection events are now published another way. The cell has to compile again and keep signalling selection once its bindings have run.

Right now SkuGroupItem reads group.skuType from VariantSelectionViewModel and fires selectionViewModel.selectionEvents.emit(SelectionSignal), where SelectionSignal comes from app.event. The view model now calls the property variantType. The event streams also look like they have moved to an onNext-style subject, since ResetClickAction is switching navigationEvents from post to onNext on the same terms. The signal object itself now lives in app.config2 as SingletonHolder, which is also what ResetClickAction posts.

I'll import SingletonHolder under the alias SelectionSignal. That way the call site and the comment about SelectionEmitter still read naturally, and I avoid renaming every use. The emission has to stay after executePendingBindings, because subscribers expect the list model to be in place by then. Whoever subscribes to selectionEvents probably needs checking, to make sure it accepts the SingletonHolder instance. A test should check that binding the cell pushes exactly one signal, that the push happens only after the bindings have run, and that skuType matches group.variantType.